Members whose gym has the partner access code feature enabled get no screen for it in the app. They can't see their current code for the partner, can't get a new one, and can't copy it or open the partner's website. The app needs a screen, reached through the normal feature navigation, that shows the current code and its expiry. When the member has no code yet, the screen should say clearly that none is available, and it should offer a way to request one. A test should cover this first-use path.

Features reach the app as FeatureDto entries in the feature repository, and FeatureIntentHelper.getIntentByFeatureTypeOrId turns a FeatureType into the Intent that opens the feature's screen. The new screen is a Compose activity on ActivityBase2. It holds an MVIKotlin store in a ViewModel and builds it from an injected ViewModelProvider.Factory. The store starts in a loading state with no code. On bootstrap, the executor fetches the latest code for the feature's partner. The screen then shows a spinner, a failure text, "code not available", an expired notice, or the code itself with its validity and a copy button. Below that sit a request button and a website button. The request button's label switches between request_code_now and request_new_code depending on whether a code exists.

I'm adding a test in CheckInTest instead of a separate class, because it already runs Robolectric against the real component and has waitFor and ScreenDump helpers. The test saves a PARTNER_ACCESS_CODE feature with a "partner" of "urban" and builds the activity from the helper's intent. That alone does not check that the feature type resolves to this activity.

Two things need pinning down. First, with no existing code, the screen settles on code_not_available and not on the failure text. Second, after RequestNewCode goes to the store, the returned code (URBAN-1001, presumably from the test's fake backend) appears on screen. To reach the store I look up StoreHolder through ViewModelProvider with the activity's vmFactory. That returns the same instance the composable uses, so I'm not building a second store. For this to work, vmFactory has to be public.